Registering a plugin with the class loader takes its arguments in an order and form that no longer match how plugins are installed and looked up by name. Plugins should be registered by name first, with their library path and path info, and their dex cache should sit under a directory derived from the plugin's name.

Right now `addPlugin(pluginDexPath, dexOutputDir, pluginName, pluginClass)` grows the `pluginLoaders` array by one and builds a `PluginDexFile` from the dex path, an output dir, the cache parent from `PluginUtil.getDexCacheParentDirectPath(pluginDexPath)`, the name, a class string and `getParent()`. Deriving the cache parent from the dex path ties the cache location to wherever the dex file happens to live. The rest of the plugin code works by name (`BasePlugin.install()` checks `PluginUtil.getZipPath(pluginName)`), so I want the name as the key. The new signature becomes `(pluginName, pluginDexPath, libPath, pathInfo)`. `libPath` goes in the slot `dexOutputDir` used to fill, and `pathInfo` replaces `pluginClass`.

Every argument is a String, so the compiler will not flag a caller that still uses the old order. I have to find and update each call to `addPlugin` by hand, and probably check that `getDexCacheParentDirectPath` gives a sensible result when passed a name. Duplicate names are still not checked, so two entries with the same name would share one cache directory. A test should confirm that the cache directory follows the name and that a class from the registered dex still loads.